The four client-side progress methods on the ore shaker tile entity, getProgressSlot1 through getProgressSlot4, take a parameter named only `i`. Its meaning is unclear to anyone writing GUI code: it is the pixel width of the progress bar. The parameter should have a self-explanatory name, and the doc example should use it. Behaviour must not change.

Each getProgressSlotN method multiplies that slot's timer (MachineSlot1Time and so on) by the argument and divides by the slot's total time from getSlotTimeN. Integer division truncates the result. So the argument is the full length of the bar, and the result is how many pixels to fill. The Javadoc example on the first method shows this as timer 150, slot time 300 and `i` of 24, giving 12. Naming that argument `i` hides its role and looks like a loop index. I'm renaming it to `scale` in all four methods and updating the comment so the example uses the same word.

This is a rename only. The parameter name is not part of the Java call signature, so GUI callers that pass a number need no change, and the arithmetic and truncation stay identical. I'm not touching the existing division by getSlotTimeN. If I want a check, a unit test on the comment's example (150, 300, 24 should give 12) would show nothing shifted, but compiling should be enough.